The exact-alarm permission check in NoteFragment's reminder scheduling goes through `canScheduleExactAlarms` on a class imported from the Glide package, which has nothing to do with alarms. The check should use the standard AndroidX compatibility helper. Reminder behaviour must not change.

Right now scheduleReminder asks `Helpers.canScheduleExactAlarms(alarmManager)` before it posts a notification-backed reminder. When that check fails, the user is sent to a settings screen through exactAlarmLauncher, and its callback runs scheduleReminder again. `Helpers` is imported from `com.bumptech.glide`, which is an unclear home for an alarm-permission utility. AndroidX core already offers `AlarmManagerCompat.canScheduleExactAlarms`, which takes the same AlarmManager. I'll switch the import and the call site to that and keep the surrounding flow as it is: the exactAlarmLauncher fallback and the `areNotificationsEnabled` branch stay untouched.

Another Java file also imports the same Glide `Helpers`. It moves to AlarmManagerCompat at the same time, so the Glide class can probably be dropped. I still need to check whether anything else references it. AlarmManagerCompat probably returns true on older API levels and defers to the platform method on newer ones, so I'll confirm the old helper matched that. A test should pin down two paths: denied permission reaches exactAlarmLauncher, and granted permission schedules the reminder.